When the intelligent-control screen is recreated, for example after a configuration change, it ends up with more fragments than it should. Today it adds a third fragment instead of taking over the two that the fragment manager restores. The wanted outcome is that a recreated screen holds exactly its two fragments and keeps working normally, including the back/left button that closes it.

At present IntelligentControlActivity probably creates its fragments fresh in onCreate and adds them every time. After a recreation the FragmentManager has already restored the earlier fragments, so the screen adds new ones on top of them. The test pins this down by expecting two fragments after recreation. Two fragments means both restored ones are still there and the screen adds nothing more. SearchActivity has a related problem: after a recreation its pager shows the fragments the manager put back, but its searches did not go to those. There I am fixing it by walking getSupportFragmentManager().getFragments() and reusing any restored instance of each fragment type before falling back to a new one. I want the same approach here so the two screens stay consistent. Simply skipping fragment creation when savedInstanceState is non-null would leave the activity's own fields null, and then the products tab and grid logic would probably break. The exact fragment classes and how they are attached to the layout still need checking in the activity.

In the test I keep the ActivityController so I can call recreate() after the products grid has been checked. I idle the main looper, then assert that getSupportFragmentManager().getFragments().size() is 2. After that I continue with the existing lay_left click on the recreated instance. That check confirms the restored screen is still wired up and still finishes when asked.